The lazy-list item lambdas, such as SectionHeaderItem and the other item and header content classes, cast their scope argument to an unclear type named `androidx.compose.foundation.lazy.a_2`. That is not the Compose `LazyItemScope` that `LazyColumn` actually passes to `item { }` blocks. The item content should be typed against the real `LazyItemScope`. Then these lambdas match the Compose foundation API, compile against it, and stay readable for anyone maintaining the list screens.

In SectionHeaderItem, `invoke` switches on `caseIndex`. Case 0, case 1 and the default branch each cast `scopeArg` to `androidx.compose.foundation.lazy.a_2`, then run `Intrinsics.checkNotNullParameter` on it with "$this$item". That receiver name shows the value is the scope of a lazy-list `item` block, which in Compose foundation is `LazyItemScope`. Nothing in these branches needs anything beyond that interface. The fix is to change the declared type and the cast in all three branches to `androidx.compose.foundation.lazy.LazyItemScope`. The rest of each branch stays as it is: the `Composer` cast, the `changed` int read from the `Number`, and the null check. I considered adding a local alias or wrapper type, but that would keep the odd name alive. Referencing the real interface directly is simpler and matches what callers pass.

The same odd type appears in every item lambda in this package, so the change has to be made everywhere together. That covers the `Function4` ones: SongItemContent, LazyItemLambda and SelectableArtistItems. It also covers the `Function3` ones: EmptyPlaylistItem, which has no switch, and ShowAllButtonItem, where the variable is declared once outside the switch. There are probably more, so I still need to search the project for any remaining `a_2` references in the `lazy` package. If one is left behind, the project won't compile once the bogus type is gone. A test should render each section header variant inside a `LazyColumn` and confirm the cast succeeds and the content appears without a `ClassCastException`.